The route-completion test checks only that the driver's balance rises by the fare less the platform rate once a cargo order finishes. Nothing checks that the income record (收入记录) also counts the new order and its earnings, so a regression there would go unnoticed.

Today the test finishes order 3104 and reads `base_price` from `RideCargoOrders.seeded`. It asserts the balance equals `before + Math.round(fare / 1.1)` and then opens the order detail. I pull that rounded earning into a local `earned` so I can use it twice. Then I launch `PayDetailActivity` from `main` and wait until `pay_detail_tv_order_number` reads "3", which is this month's two seeded orders plus the new one. After that I expect `pay_detail_tv_income` to show 83 plus `earned / 100.0` with two decimals. Waiting on the count matters because the screen probably loads its data asynchronously, and reading the income text too early would be flaky.

Edge cases: `earned` is in fen while the income text is in yuan, so I divide by 100.0. `String.format("%.2f")` uses the default locale, which is probably fine under Robolectric. The 83.00元 baseline depends on the seeded data, and other test data appears to be changing alongside (for example, which driver has a low balance), so the seeds need a look to confirm that this month's two income entries still sum to 83.00.